The agencies state combiner still uses the untyped result and agency lists, so it no longer fits the rest of the agencies code. The repository now exposes the agencies as a typed result holding a list of AgencyModel, and callers such as the code that picks out the selected agency need that type. The combiner also uses the old time helper import, the old error-state argument name and the old validity field names on custom locations. It should produce typed results and compile against the current APIs. Its loading, error and validity-filter behaviour must stay the same.

Today AgencyStateCombiner plays two roles. As a BiFunction it takes a List<Any> of agencies and the current AgencyDetailsModel and returns a raw BasketResult. A Refresh state becomes a LoadingState starting with null data. An Error state becomes an ErrorState whose data is null when the list is empty and the agencies otherwise, with the cause passed as `cause`. As a Function it filters custom locations by validFrom and validUntil against zonedDateTimeNow(repository.clock). A null bound leaves that side open, and a time equal to a bound is kept.

The need comes from around it. observeAgencies now returns Observable<BasketResult<List<AgencyModel>>> and feeds combineLatest with a mapped query stream of AgencyModel lists and the state subject. For that call to type-check, the combiner must be a BiFunction<List<AgencyModel>, AgencyDetailsModel, BasketResult<List<AgencyModel>>>. I could keep List<Any> and cast later, but then every downstream user, including the mapping that narrows to one agency with result.map, would need unchecked casts. The element type is known here, so I declare it once. Beyond the types, I have to follow three renames: ErrorState takes `error` instead of `cause`, AgencyCustomLocationModel exposes startTime and endTime, and zonedDateTimeNow is imported from extensions. The filter logic itself keeps its comparisons exactly, with strict < and > so bound-equal times pass.

Other code probably still needs a look. The Refresh and other branches construct results that must now infer the list type, and HasContentPredicate already takes BasketResult<*>. Tests should pin down three things. An Error state with an empty agency list yields null data, and with a non-empty list yields that list, with the cause in `error`. A Refresh state starts loading with null data. With a fixed clock, the filter keeps locations whose start or end equals now, treats null bounds as open, and drops ones outside the window.